On the application (category) screen, the tabs and their pages are misaligned with the category list. Selecting a tab shows the wrong sub-category chips, and the first tab shows none even when its category has them. Refreshing the first category reloads the data of the wrong category. Each tab should map directly to its own category, both for its chips and for reloads. The first tab should show its chips as soon as the screen opens.

Today the tab listener treats position 0 as a special page with no sub-categories and sets lSelectTabCategoryList to null there. Every other position goes through getSelectTabCategoryList with selectedTabPosition minus 1. The reload path for categoryInfo.id 0 likewise indexes mCategoryList with currentItem minus 1. That offset assumes an extra leading page that the pager probably no longer has. So page i now pairs with category i−1, and on the first page the reload can even index −1. I'll drop the offset in both places so page i is category i. I'll also drop the special case, because getSelectTabCategoryList returns nothing for a category without a navigation child, so the null chip state still arises naturally.

There's an ordering problem too. setupWithViewPager runs before addOnTabSelectedListener is attached, so the initial selection of the first tab fires before anyone listens, and its chips never appear. Moving the setupWithViewPager call after the listener fixes that without a manual first call. I should also check that the category list is not doubled: the view model adds the cached list and then the network list, so it needs to clear before adding. A test should pin that selecting tab i shows category i's chips, that the first tab shows its chips on open, and that a reload on page 0 uses category 0.